The collect-edit screen still talks to the event bus through a library whose API is cryptic single-letter calls like `EventBus.a().c(...)`. It should use the standard greenrobot EventBus, like the rest of the app, so that "notifyCollect" still reaches its subscribers after the switch.

Right now CollectEditActivity imports EventBus from com.ypy.eventbus and posts "notifyCollect" with `EventBus.a().c(...)` in two places: in onBackPressed before calling super, and in the collect_back click case before finish(). The project is moving every sender and subscriber to de.greenrobot.event.EventBus. If this screen stays on the old bus while the subscribers register with `EventBus.getDefault().register(this)` on the new one, the string goes to a different bus and the collect list stops refreshing.

So I swap the import and write both posts as `EventBus.getDefault().post("notifyCollect")`. I keep the same string and the same order: post first, then super.onBackPressed() or finish(). Leaving the old library in place behind a wrapper would keep two buses alive, and that is the mismatch I'm trying to avoid. The other senders, the alarm and history listeners and the start/end station posts, move in the same step. A test should check that both exit paths deliver exactly one "notifyCollect" to a subscriber registered on the default bus.